Two problems with creatures standing on tiles. A creature that straddles two blocks counts as standing only on the block it first hit, so when Sam bumps the other block, the creature on top is not flipped. Tiles also keep a creature listed long after it has walked or fallen away, so a later bump can hit things that are no longer there. Separately, items such as mushrooms or spinning items make enemies and shells turn round on contact, and the enemies turn them round too. Items should pass by without turning anything.

Right now, when `update` resolves a downward hit, it snaps `y` onto the tile and adds the creature to that one tile's `collidingCreatures`, guarded only by a `contains` check. Nothing in this method ever takes the creature off that list again. So the lists only grow as a creature walks along, and a bump can flip something that left long ago. And because only the hit tile gets the entry, a shell resting across two blocks is unknown to the second one. The bump test with a shell spanning " BB" would fail for exactly that reason.

I'll have each creature remember the tiles it registered on. At the top of `update` it removes itself from those tiles and clears the record before anything else runs, including the fall-off-the-map `kill()` early return, so dying clears it too. Keeping per-creature bookkeeping is simpler than sweeping every tile each frame. On landing, I ask `MapRenderer.getCollidableTiles` for the footprint one pixel below the new `y`. I register on every returned tile that sits in the hit row and isn't null, which covers straddling. Because the old entries are always removed first, the `contains` guard is no longer needed. If a creature stops being updated without going through this path, it could probably still leave a stale entry, and that is worth a look. A test should drop creatures across a row and assert the total entries on that row stay small, at most 2.

In `creatureCollide`, the fall-through to `creatureXCollide` should skip when either side `isItem()`. The thunderball branch above it stays as it is. A test puts a red shell against a spinning item and a mushroom against the shell, then checks they keep their directions. The shell's own override and the winged enemy's flip are changing alongside this.